The sampler callers no longer compile. TrackController builds its single-sample slot with zone and envelope arguments that SamplerZone and SamplerEnvelope do not have, such as rootNote, trackLevelDb, muteDevice, mode and shareWeight. SfzMapper does the same with lo, velLo, roundRobin, volumeDb, keyTrack, sampleStart, sustainLevel and velAmount. Every caller should use one agreed set of field names so the app builds again and SFZ imports and track samples load correctly. The zone and envelope types should also live apart from the mapping logic.

SamplerZone and SamplerEnvelope are declared at the top of the file that holds SamplerMapping and the pure mapping code. Their fields are lowKey/highKey, lowVel/highVel, rootKey, rrIndex, release, tuneCents, gainDb, the loop overrides, keytrack, oneShot and offset. The envelope has attackMs, decayMs, sustain, releaseMs, velocitySens, releaseGain and startMs. The callers disagree with this and with each other, so I keep these declarations as the single source of names and fix the callers to match. Renaming the types to suit one caller would still break the other. I also move the two data classes out of this file into their own declaration in the same com.synedex.sampler package, so imports elsewhere probably stay the same. That still needs a check.

When I move them, the parameter order and defaults must stay exactly as they are. SfzMapper's fallback `SamplerEnvelope(1f, 5f, 1f, 300f)` is positional and relies on attackMs, decayMs, sustain, releaseMs coming in that order. In TrackController, the fields muteDevice/muteChat and mode/shareWeight have no counterpart. I map them to keytrack = false and oneShot = true, and to sustain = 1f and decayMs = 40f, which fits a fixed-pitch sample that plays to the end. Tests should check that SfzMapper fills rrIndex, gainDb, keytrack, offset, sustain and velocitySens, and that the positional fallback envelope ends up with release 300 ms.